Two small defects in RingHandler. First, sharing a music article produces a broken link: the article ID is glued straight onto the page path with no query parameter, so recipients don't land on the article. Second, the 10-second timeout meant for the video download request never applies to that request.

In the share flow, the UMWeb URL is built by appending musicArticleInfo.getNewsId() directly after "article.html" and then adding "&type=2". The result has no "?" and no parameter name, so the page receives a mangled path and the ID is never read as a query value. The fix is to insert "?id=" before the news ID, which also makes "&type=2" a proper second parameter. I'm assuming the page expects the parameter to be named "id". That probably matches what the server reads, but it's worth confirming against the web side.

In the video download code, setTimeOut(10000) is called on a freshly constructed HttpUtils that is thrown away immediately. The post then goes through the existing httpUtils field, so that request keeps whatever timeout it already had. Calling setTimeOut on httpUtils itself fixes this. It does change the shared instance's timeout for any later requests that use it, so I should check those callers. A test should check the exact share URL string for a known news ID, and that the timeout is set on the instance that performs the post.